Leaving the rooting screen (Lanlalio) with the back key does not stop its scripted progress sequence. Its delayed steps keep firing for up to 36 seconds after the user has left, updating the download view and acting on the interstitial ad on a screen that is already gone. Back and destroy should cancel every pending step, as they already do on the scan and result screens.

Right now Lanlalio's onCreate builds a fresh `new Handler()` for every step: the initial post and the delayed runnables at 1, 4, 6, 12, 15, 24, 28, 32 and 36 seconds. Because each step has its own anonymous handler, nothing keeps a reference to them, so onBackPressed and onDestroy have no way to cancel them. I'll hold one handler in a field, post every step through it, and call `removeCallbacksAndMessages(null)` in both onBackPressed and onDestroy. Passing null clears every pending runnable at once, so I don't need to track each one. The comment in onCreate warns that all delays count from onCreate and that changing one can reorder the steps. So I only change which handler posts each step and keep every delay value the same.

The existing test in CheckTest already covers the scan and result screens, so I'll add the rooting screen to it and rename it. The test presses back and then advances the main looper past the last step at 36 seconds. It should then check that mElasticDownloadView's progress is still 0, meaning the 1-second step never ran. It should also assert `mInterstitialAd.isLoaded()`. My guess is that the 36-second step, had it run, would have shown the ad and changed that state, but I still need to check how the test ad behaves when shown.